The Casa screen's scrolling body does not match the screen that hosts it. Its body composable takes a set of state holders (playback, progress text, pending name, a folder, a notify flag and others) that the screen does not own, and it hands them to a list builder that is not the one rendering the tabs. The export-result and sync callbacks also build their work through helpers that are out of step with the model's actions. The body should take the cameras, clips, options, filters, selection, fullscreen flag and launchers the screen really holds and fill the list from them. Exports and sync should keep their current guards.

Today casaContent opens a LazyColumn and calls lazyListContent with twenty-odd positional arguments, passing the list scope as a trailing `this`. Its parameters include progress, pendingName, statusInfo, tabIndex, dialogOpen, bannerVisible, draftTitle, listIndex, liveInfo, clip, folder, notifyEnabled, status and an originalExporter. CasaScreen now exposes the collected flows as State holders, because it no longer unwraps them with `by`. It also has date and range filters, a visible count, a selected set, a shown clip, a fullscreen flag, a public-video launcher and a storage-permission launcher. The list builder that renders the tabs is casaLazyColumn, a LazyListScope extension that is being made internal. The cause is simply that the body's signature and its delegate no longer line up with either end.

I will rewrite casaContent's parameter list to take what the screen owns. Those are a nullable Playback, the cameras, clips and options State holders, the search, date, pickDate, from, to and filter strings and flags, and selectedId and visible as MutableIntState. The rest are selected, shown, fullscreen, exportName, savePublicVideo, storagePermission and showPermission. Inside the LazyColumn I will call casaLazyColumn with the lambda's scope as its receiver instead of passing `this` as an argument. The header comment and the inline comment will name casaLazyColumn.

The call stays positional and must follow casaLazyColumn's parameter order, not casaContent's. I considered named arguments, but several of casaLazyColumn's parameter names do not describe what is passed here. exportName lands in `selection`, selectedId in `sortKey`, and search in `lensFilter`. Named calls would read as wrong while still compiling, so positional with a warning comment is the lesser evil for now. The risk is real, though. Types catch some mistakes, such as the Uri? launcher against the Boolean permission launcher. They do not catch others: date, filter, from and to are all MutableState<String> in a row, so swapping two of them compiles silently.

The callbacks keep their guards. onExportResult still dispatches only when uri is non-null and the export name is not blank, and it now builds ExportClipAction. onOriginalExportResult still reads exportOriginalId and clears it to an empty string before checking anything. It then dispatches only if the uri and id are both present, now as a lambda that runs runOriginalExport. The top bar's sync dispatches ImmediateAction and sets the "Sincronización solicitada" message right after model.action returns, as before. I will also add setSelectedTab as the write counterpart of the selectedTab reader. That way tab writes go through a plain function the same way reads do.

Other places have to move with this. CasaScreen must call casaContent with the new parameter list and the new order. casaLazyColumn's own signature is changing: selection becomes MutableState<String> and the launcher becomes Uri?, so the argument types here need a check against its final form. Any remaining caller of lazyListContent, exportAction, originalExportAction or syncAction probably needs a look too.

Tests should cover the export guards. A null uri or a blank name must dispatch nothing. An original export must clear exportOriginalId even when it does not dispatch. The sync message must be set regardless of outcome. For the list, a composition test should set distinct values in date, filter, from and to and check that each reaches the intended filter in the rendered tab, since that is where a silent positional swap would hide.